Recording a voice clip can crash the app. This happens when another app already holds the microphone, or when the user stops a recording before any audio has arrived. Both cases should fail quietly instead: nothing gets recorded and the app stays running.

Right now startRecord calls recorder.prepare() and recorder.start() and catches only IOException. MediaRecorder.start throws a RuntimeException when the microphone is busy, so that escapes the catch. stopRecord calls recorder.stop() with nothing around it, and stop throws a RuntimeException when the recorder never actually started or when no audio has come in yet. Either one takes the process down.

I'll widen the start catch to IOException or RuntimeException. I'll wrap stop in its own try/catch so the rest of stopRecord still runs afterward, including the isDelete branch that removes the file at voicePath. The removeCallbacks call for mUpdateMicStatusTimer already comes before stop, so it is unaffected. I prefer catching narrowly at these two calls over tracking a recording-state flag. A flag wouldn't cover the case where audio simply hasn't arrived yet, and the device tells us about that only by throwing.

One consequence needs checking: when stop fails, the file at voicePath is not a usable clip. Callers of the returned path should probably treat it as empty, and that still needs a look. Tests should use a shadow recorder that throws on start while the mic is taken, and throws on stop when the recorder isn't recording or has no audio. They should assert that nothing crashes and that no bogus clip gets sent.